The generated binding classes, such as ItemVod8Binding, read their mapper from a separate holder class. We want every binding's inflate and bind entry points to take the mapper straight from the data binding library's own static mapper field. That keeps the bindings consistent with each other and removes their dependence on the extra holder.

Right now each static inflate and bind overload in ItemVod8Binding that takes no component assigns com.databinding.BindingMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it. Each one delegates to an overload that takes a component and passes null. Because the value is never used, changing where it comes from should not change what the methods return. The read still happens, though, so whatever static initialization the source triggers still runs. I will point all three overloads at androidx.databinding.DataBindingUtil.sMapper. That means the two-argument-plus-boolean inflate, the single-argument inflate, and bind(View). I am not dropping the dead local because the other bindings keep the same shape, and it matters to me that they all stay uniform.

The same edit has to go into ItemDownloadTaskBinding, ItemVodBlockBinding, ItemVodNavlinkBinding and the other generated bindings. After that I should check whether anything still refers to BindingMapperHolder. I also still need to confirm that sMapper is reachable from this package and is typed compatibly with DataBinderMapperImpl, or the build will fail. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.